In selection mode, tapping a file row can crash the file list when the row's adapter position is no longer valid, for example while the list is being updated or the item is being removed. Such taps should be ignored quietly, and normal selection toggling should keep working.

In the selection branch of FileItemClickListener, I read holder.bindingAdapterPosition three separate times. I use it to index adapter.mFileInfoList and then pass it to notifyItemChanged. When the holder is not bound to an adapter position, which probably happens during a pending layout or an item removal, that value is RecyclerView.NO_POSITION. Indexing the list with it throws. The repeated reads also mean the toggle and the notify might not refer to the same item.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then I use that same value for the toggle and the notify. Returning early also skips onSelectedCountChanged, which is fine because the selection did not change. I'm leaving the non-selection branch alone here, though it also passes bindingAdapterPosition to onItemClicked and still needs a look. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no callback fires. It should also check that a valid click still flips isSelected and reports the new count.